Some pushes arrive without their optional fields: a post notification with no "templateData", or a chat notification with no "chat". Today these are not shown at all. The code's own comment promises that an absent template just means no template values, and the chat path already copes with malformed chat data, but a missing field is not treated the same way. Such pushes should still show their notification: an empty template for a post, and the same fallback a broken chat payload already gets.

In the notification service, the message data map is read with get, and the result goes straight into new JSONArray or new JSONObject. That happens for "templateData" when building the template values, for "chat" in the one-to-one and group branch, and in parseChatDataToDb and parseGroupChatDataToDb. The surrounding try blocks only catch JSONException. When the key is absent, get returns null. Handing null to the org.json constructors probably throws a NullPointerException rather than a JSONException, so it escapes the catch and the notification is never built. The comment above the templateData parse says an absent value keeps the empty array, and that is not true today.

My plan is to substitute a default with Objects.toString(value, default) rather than add separate null checks. For templateData the default is "[]", which parses cleanly to an empty array, so the template simply gets no values. For "chat" I use an empty string on purpose. It fails to parse with a JSONException, so an absent chat goes through the existing catch path exactly like a broken one, and in the chat branch that path starts a new record. That keeps a single fallback path rather than a second null branch that could drift from it. The two DB parsing methods get the same treatment so the chat store step does not fail before the notification branch runs. Other fields such as "_channel" are not parsed as JSON here, so I leave them alone.

A test should deliver a post push (t=0) without templateData and a chat push (t=6) without chat, then assert that both messages appear among the shown notifications.